On the dashboard, changing the class in the student filter spinner does not reliably update the statistics cards. The student counts (qualified, disqualified, without photo, and so on) and the incoming and outgoing transfer counts sometimes show figures from a class picked earlier, or flicker between classes when the data changes. This happens because results for each earlier class keep arriving. After a class is picked, the dashboard should show only that class's statistics and keep them current, without leftover updates from earlier selections. Otherwise users cannot trust the numbers they read.

Right now setStudentStatistics, setIncomingTransferStatistics and setOutgoingTransferStatistics each ask their repository for a fresh LiveData for the given classId. They attach an observer to it with the activity as the lifecycle owner. Nothing keeps hold of that LiveData. Each time the class changes, probably from the spinner's selection handler, a new observer is added while the old ones stay active for the whole activity lifecycle. Every earlier class's query keeps pushing values into the same TextViews. The visible numbers then depend on which source emitted last, not on the current selection.

The fix is to keep a reference to the current LiveData for each of the three statistics. I will add three fields typed as LiveData of StudentStatistic, TransferIncomingStatistic and TransferOutgoingStatistic, plus the needed imports. Before subscribing to the new source, I call removeObservers(this) on the old one if it is not null. I then store the new LiveData and observe it. The null check covers the first call, where there is nothing to remove yet.

I thought about a MutableLiveData holding the class id, with Transformations.switchMap in a ViewModel. That is cleaner, but the activity calls the repositories directly, and adding that layer is a bigger change than the bug needs. I also thought about keeping the Observer instance and calling removeObserver with it. removeObservers(this) is simpler, and since each field holds a LiveData that only this activity observes, it removes exactly the stale subscription.

Edge cases: the repositories might hand back the same cached LiveData for the same classId. Removing observers and then observing again is still fine, and LiveData will deliver the current value again. Rotation recreates the activity, so the fields start null and the check handles it. I have not checked whether other methods in this activity, such as the gender chart setup, follow the same observe-per-call pattern. They probably need the same treatment, and the spinner listener needs a look to confirm it is the only caller.

A test should select class A and then class B. It should then make the data behind class A change and check that the TextViews still show B's values. It should also check that after several switches, each statistics LiveData has only one active observer.